Our Robolectric tests keep repeating the same low-level steps in every file. ProfileTabTest, PublishTest and the talent tests each fetch the latest dialog through ShadowDialog and click a button on it. They pull started intents off shadowOf(activity) and compare class names. They hand activity results back by hand. Seeker and recruiter setup is also copied between test classes. This makes each test noisy, hides what it actually checks, and means a change in how Robolectric is driven has to be fixed in many places. The test bodies should read as user actions, with these mechanics living in the shared test base.

ProfileTabTest does these steps inline today. switchToRecruiterAndBack calls ShadowDialog.getLatestDialog(), finds R.id.btn_pos, clicks it, and calls idle(), and it does this twice. opens() takes shadowOf(main).getNextStartedActivity(), checks the component class name against the expected class, and then reads the "from" extra when the row is R.id.iv_crown. PublishTest repeats the dialog tap. For welfares it also goes through IntentForResult and receiveResult. TalentTestCase carries its own seeker and recruiter builders.

I am moving all of this into AppTestCase, which is already growing the Robolectric and entity imports it will need. tapDialog(id) clicks a button on the latest dialog and idles. started(activity, expected) asserts the next started activity's class and returns the intent, so callers can still check extras. PublishTest gets openForResult and returnResult. I considered a small local helper in each test class, but the same calls appear in at least three files, so the base class is the right home. The return value of started matters: opens() needs the intent to check "from" for the crown row. I will rename the local to intent so it does not share the helper's name.

Once the helpers exist, ProfileTabTest no longer needs the shadowOf static import or ShadowDialog. Intent is still used. tapDialog has to idle the way the old code did. Otherwise assertTrue(main.isFinishing()) and the userName checks could run before the click's work settles. The tests should keep pinning the same behaviour: rl_zw visible for the seeker, userName moving from "zp" back to "qz", the "招聘" label, and each row opening its expected activity.